The batch result row composable is private to its file and has a lowercase, non-Compose-style name. That keeps other parts of the photo batch dialog from rendering individual result rows. It should be reachable within the module under a clear, conventionally capitalised composable name.

Right now photoBatchResultItem is a private @Composable. It takes the batch list, the photo map, speech settings and a set of interaction and editing states, and it draws one result row by index. If the index is past the end of the batch, getOrNull returns null and the row draws nothing. Because the function is private, only its own file can build rows. The surrounding dialog code is being split into several files, and other pieces such as a result list header are becoming internal, so this row needs to be visible across the module too.

I am keeping the change minimal. The visibility goes to internal, not public, and the name changes to PhotoBatchResultListItem so it matches the PascalCase composable convention used nearby. The parameter list and the out-of-range guard stay exactly as they are. Every call site of the old name has to be updated, which probably means the list body that iterates batch indices. A test should check two things: that an index past the batch size renders nothing, and that a valid index renders the row for that result.